This personal-info "more" screen, like several other chat screens, gets its view IDs, layouts and strings through separate wrapper classes (IdRes, LayoutRes, StringRes). Different screens import them from different places, including the nested form in app.wowchat.core.R. The rest of the module is moving to the generated resource class in com.zb.global, and this screen still depends on the old wrappers. It should use that same resource class. The title bar, back button, delete-friend confirmation and toasts, remark and customer-info entries must keep working and showing the same text.

Today initViews sets customeTitleBarResId from IdRes.titlebar_personal_info and inflates LayoutRes.wc_activity_personal_info_more. It sets the title from StringRes.资料设置 and looks up every child view through IdRes constants. onClick compares the clicked id against IdRes values for the back button, the delete button, the remark row and the customer-info row. The delete confirmation and the success and failure toasts build their text with MessageFormat over $$(StringRes.…) lookups. The problem is only where the ints come from. The screen is tied to a set of app.res wrapper classes. Sibling screens use other forms of the same idea, such as sdk.wowchat.app.res and R.IdRes. That makes the code inconsistent and leaves these screens dependent on wrappers the module is moving away from.

I plan to import com.zb.global.R and write R.id, R.layout and R.string directly, one to one, keeping every resource name unchanged. The three app.res imports then go away. I could keep the wrappers and have them forward to the generated class. That would add a layer that the other converted screens no longer use, and it would leave two ways to name the same resource. Referencing the generated class directly matches what I am doing in HotChatPermissionActivity, HotChatHoldSetActivity and GroupNoticeActivity, so all these screens end up reading the same way.

Some details need care. The click handling uses an if/else chain, not a switch. That matters if the R fields are not compile-time constants in this module's build: an if/else still works in that case, and I keep it. The handler mixes view.getId() and a local viewId for the delete branch. I leave that as it is and only change the constant on the right-hand side. The title string has a non-ASCII resource name, 资料设置. It needs a check that the generated class exposes it under exactly that field name. Otherwise this line is the likely compile failure. The $$ helper and getString both take the int directly, so their call sites keep the same shape.

Beyond this file, every resource name used here has to exist in the resource set the com.zb.global R class is generated from. The names to verify are titlebar_personal_info, wc_person_info_more_root_main, wc_btn_info_more_del, wc_rl_friend_info_remark, ctv_set_star_friend and wc_rl_friend_info_customer_info. Also wc_tv_customer_info_content, wc_tv_customer_info_title, wc_navbar_iv_title_back, and the general_delete_friend and roster_list_delete_* strings. Any other place in the file that still refers to IdRes, LayoutRes or StringRes also has to change, since the imports will be gone.

Whether the old wrapper classes can then be deleted depends on the remaining screens that still import them. That needs a look across the project before touching them. I do not change behaviour here. The back button still calls setResultIfChanged and finishes, and the delete flow still shows the confirm dialog and posts the same toasts, the success ones with the remark-or-nickname fallback.

For verification, the main check is that the module compiles with the wrappers gone from this file. After that, a screen-level test should open the activity and confirm the layout inflates with the expected title. It should also confirm that tapping back returns a result only when something changed, that the delete button shows the confirmation with the friend's remark name (or nickname when the remark is empty), and that the remark and customer-info rows launch their editing activities.